Avatar loading across the adapters goes through several inconsistent ImageLoaderManager call styles. Some call with() and loadUrl/error/transform, others call withContext().request().load(), and some use unclear single-letter calls. The multi-select star list should load its avatar through the same builder API the rest of the app is moving to, with the same circle crop and role-based error avatar.

Today MultiUStarListAdapter starts from ImageLoaderManager.with(mContext), asks for a bitmap, loads item.getHeadImg() via loadUrl, sets error to RoleHelper.getRoleAvatarRes(item.getRole_id()), applies a GlideCircleTransform, and loads into img_avatar. The loader is being moved to a single builder entry point, withContext, with explicit setters. DeleteMemberAdapter, ChatMemberAdapter, UStarListAdapter, FutureLetterAdapter and others are switching too, so this adapter has to follow or it will diverge from, and probably break against, the unified API.

I keep the behaviour identical and only rename the calls. It stays asBitmap, and the url becomes setUrl with the raw head image (no resolveUrl added here, unlike DeleteMemberAdapter). The error avatar becomes setErrorResId and the circle crop becomes setTransformation. There is no placeholder, as before. The selection visibility logic with the null check on selectedMap stays as it is. A test should check that a failed load still shows the role avatar and that loaded images stay circular.